The search-result screen and its helper classes reach the activity's private state through static helpers with numbered names such as access$3400 and access$4100. Callers cannot tell what each helper returns or sets. The helpers, and the fields they touch, should get names that say what they do, so the delete, progress and select-mode flow can be read and maintained. Behaviour stays the same.

SearchResultCallback is the progress listener for deletes and sorts. onStart and onProgress post messages 1 and 2 to the activity's update handler. onFinish checks whether a delete dialog with a non-null deleteThread exists. If so, it shows a toast, clears the dialog and leaves select mode. In every case it then posts message 3 so the result is read again. All of this goes through access$3400, access$4100, access$3100 and access$3200, whose names tell nothing. I am renaming the helpers on SuperSearchResultActivity: getUpdateHandler, getDeleteDialog, setDeleteDialog, setSelectMode, and the others. I am not opening up the fields, because other classes already depend on this helper pattern and a rename keeps the change mechanical.

The helpers are renamed in the activity, so every caller has to move with them. That includes SearchResultHandler, the rename click listener and the row details listener, and probably more elsewhere. A missed caller fails to compile, which makes gaps easy to find. Nothing should change at runtime. The message codes 1, 2 and 3 and the null and deleteThread check in onFinish stay exactly the same. A test could finish a delete and check that the dialog is cleared, select mode ends and message 3 is posted. It could also finish a sort and check that only message 3 is posted.